Upgrading the app's database re-runs the upgrade step for the version already installed. For the messages table, that step rebuilds the table, so saved messages are dropped needlessly on every upgrade. Each table should only run the steps for versions newer than the installed one.

In onUpgrade, the content provider loops over each table in SCHEMA. For each version from oldVersion through newVersion inclusive, it calls tableProvider.onUpgrade(db, oldVersion, version). Going from 21 to 23 therefore gives steps 21, 22 and 23. Step 21 is already installed, but it runs again. MessagesTable handles each step by dropping and rebuilding the table, so that repeat costs one extra rebuild and loses the table's rows. The cause is simply the loop's lower bound. Starting at oldVersion + 1 keeps the per-step contract the tables rely on and skips only the redundant step. I prefer this to teaching each table to ignore version == oldVersion, because that would push the same guard into every provider.

If oldVersion equals newVersion, the loop now runs nothing. The comment in MessagesTable describing the call sequence also has to be reworded to say "after oldVersion". A test should upgrade from 21 to 23 and check that each table sees exactly 22 and then 23, with oldVersion passed unchanged.